The Wire-generated message classes, including PartnerYahooSearchQuery, type their unknownFields as sichern.st0 and default them to sichern.e_3. Those names are unclear, and they do not match the Message base class contract or the rest of the Wire API, which expect okio's ByteString. The messages should use the standard unknown-fields type and its empty value throughout: in the constructor default, in copy(), and in redaction. That way they compile and interoperate with other Wire code like any normally generated message.

Right now PartnerYahooSearchQuery imports st0 and e_3 from sichern. It declares the constructor's unknownFields parameter as st0 with a default of st0.e_3. The copy() parameter is st0, and the ADAPTER's redact() clears unknown fields with st0.e_3. The meaning of these names is unclear. Message<…>(ADAPTER, unknownFields) and the ProtoAdapter machinery work with okio.ByteString, so the type to use is ByteString, and its empty value is ByteString.EMPTY.

I could add a typealias or a shim that maps st0 to ByteString. That would keep the odd names in every generated file, though, and spread the confusion further. A direct swap is cleaner. Replace both imports with okio.ByteString and change the three sites: the constructor default, the copy() parameter type, and the redact() argument. The 34 string fields and their behaviour stay untouched. Redaction still only clears unknown fields, so user_id, country_code and the other values survive, as the comment says.

The same substitution is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on unknownFields, and that should stay as it is. After the swap, I'll grep the project for any remaining st0 or e_3 references.

A test should check three things. An encode/decode round trip must preserve unrecognised tags in unknownFields. redact() must return a message whose unknownFields equals ByteString.EMPTY, with every known field unchanged. copy() with no arguments must produce an equal message.